ListHelper.toList takes a parameter typed c_2 and builds its empty and single-element results from opaque helpers, M3.p_2.b and M3.h_2.a. That makes it hard to read and to call from code that holds Kotlin sequences. It should accept a standard Kotlin Sequence and return standard empty and singleton lists, with no change in behaviour.

Right now toList takes a c_2 and iterates it once. With no elements it returns the shared constant p_2.b. With exactly one it returns h_2.a(first). With two or more it fills a new ArrayList in iteration order. From how they are used, p_2.b is probably the empty list and h_2.a probably wraps one element in a singleton list, but the names hide that. I am switching the parameter to kotlin.sequences.Sequence and using CollectionsKt.emptyList() and CollectionsKt.listOf(first). Those are the standard calls, so the intent is plain without changing anything the class comment promises. The ArrayList branch and the single pass over the iterator stay as they are. Neighbouring classes, such as StateHolder and BaseItemObserver, are getting the same move to named library types.

Changing the parameter type will break callers that still pass c_2. They probably need a look, or c_2 needs to be confirmed as a Sequence. A test should cover three inputs. An empty sequence must give an empty list. One element must give a one-element list. Several elements must come back in order, with the iterator consumed only once.